Building the project produces a steady stream of "unused local variable" warnings. In the ToolPreparation agent, and in several other agent and experiment classes, default-value methods, event actions, shape click handlers and the message handler each declare a local (usually `self`, once `sender`) that nothing reads. The noise hides warnings that matter, and it makes the handlers look as though they depend on those variables. I want these classes to compile without those warnings and to read cleanly. Model behaviour must stay exactly the same: the same defaults, navigation, cost updates and message handling.

Right now many small bodies in ToolPreparation start with a declaration that is never used. The default-value methods, such as `_pointerDelay_DefaultValue_xjal`, `_datasetCap_DefaultValue_xjal`, `_numRacks_DefaultValue_xjal` and the `_node_*_DefaultValue_xjal` methods, each declare `ToolPreparation self = this;` and then return a constant, `null`, or a field of `main`. The `updateCost` branch of the timeout action declares `EventTimeout self = _e;` before adding `area*main.costpermeter2/hour()` to `costperm2`. Each shape click case binds `self` to its shape (`roundRectangle`, `rectangle48`, `rectangle30`, `rectangle29`, `rectangle28`, `rectangle`, `button1`, `button2`, `button3`), and then the code navigates, adds a tool or returns true without touching `self`. The message handler declares `Agent sender = _sender_xjal;` and never reads it.

The root cause is just dead declarations. No statement after them uses the name, so the compiler and IDE report them. I plan to delete the declarations and leave every remaining statement as it is. One alternative is to keep them and add `@SuppressWarnings("unused")` to the methods, but that would also silence warnings for unused variables that actually matter there, so I am not taking that route. I am also not reworking the `switch`/nested-block structure of the click handlers. An empty case like case 26 still returns true, and that control flow stays as it is.

Before I delete anything I need to check that none of the initializers has a side effect that something depends on. Each one is a plain read of `this`, a parameter (`_e`, `_sender_xjal`) or a shape field. None of them calls a method, so dropping them changes nothing observable. I also need to confirm that `self` and `sender` are not used further down any body, including inside the nested braces. In the message handler the `(ServiceRequest) _msg_xjal` cast stays, so a non-ServiceRequest message still throws ClassCastException before `enter.take` runs, and a null message still passes the cast. `_numWorkers`' default still reads `main.NumWorkers`, and `_numRacks_DefaultValue_xjal` still reads `main.NumVRacks`. Both still fail with a NullPointerException if `main` is unset. This cleanup does not change any of that.

The same pattern shows up in other classes, and I'm clearing those at the same time so the warning count actually goes down. These are the `_minPick`/`_maxPick` defaults and the roundRectangle click in MovingRackVertical, and the parameter defaults and `onChange_*` handlers in Main. In those handlers the unused local is typed `ToolPreparation` or `Source<ServiceRequest>`. The rest are the `_button` case in Simulation, where the unused local is named `shape`, ServiceRequest's defaults and click cases, and the timeout, group click and tool-count defaults in the class with the `updateValues` event. Other files probably have more of the same, and they still need a look.

While editing I'm leaving all comments in place, since they describe behaviour that does not change. That includes the `updateCost` arithmetic example, the note on `main._origin_VA.navigateTo()`, and the note that `button3` creates a `ToolComponent` with `add_toolComponents("CT04933",100,100,100)` before handing it on.

For verification, the main check is a compile with unused-variable warnings enabled, confirming these locals no longer appear. On behaviour, a test should pin down the defaults (`pointerDelay` 3, `datasetCap` 1000, and `numRacks` equal to `main.NumVRacks`). It should check that `updateCost` still adds the same amount to `costperm2` at a given hour. It should check that the rectangle clicks still navigate to `viA_Logic`, `viA_Stat`, `viA_2D` and `viA_3D`. It should also check that an incoming ServiceRequest still gets its `startTime` set to `time()` and goes into `enter`.